YueSportOpenActivity still reads the member's logo through the old account singleton. The rest of the app now gets the signed-in member from the session layer. This screen should do the same, so every screen reads one source for the current user's avatar.

Right now the open screen sets up its header image this way. It calls AccountManager.getInstance().getUserInfo(getContext()), takes the member logo, and posts a LogoLoadRunnable onto headImage. The other code moving over already uses SessionManager. The new waiting service, FriendModel and YuePaoPresenter all call SessionManager.getInstance().loadMember(context) or getUserId(context). If this activity stays on AccountManager, the app keeps two ways to reach the same member, and they can drift apart.

The fix is small: change the import and replace the call with loadMember(getContext()).getMemberLogo(). The click and touch-listener setup does not change. I still need to check that loadMember returns an object with getMemberLogo(), probably MemberInfo, as the service's attach method suggests. I also need to check whether it can return null when nobody is logged in, because the old call would have had the same risk here. After that I should search for any remaining AccountManager references. A test should confirm that the header loads the logo from the session's member.